The ErrorMessageBinding class uses names that no longer match the rest of the data-binding layer. Its title and subtitle views, its stored label field and its field-change override carry names that differ from what the shared TextBinding base and the ViewDataBinding contract now use. Sibling bindings are moving to the same conventions, so this class needs to line up with them to keep compiling. It should also be readable next to the others. Rendering behaviour should not change.

Today ErrorMessageBinding tags and colours views through titleText and subtitleText and stores the label in a field called label. It overrides the field-change hook as R(int, int, Object). executeBindings reads the label and, when the dirty bits under mask 3 are set, passes it to setTextColorForBackground for both text views and to setIconTintForBackground for iconView. A null label goes to the adapters unchanged. The field names and the override signature have to follow whatever TextBinding and ViewDataBinding declare. The sibling bindings are switching to onFieldChange(int, Object, int) and to more descriptive view names, so I rename here to titleView, subtitleView and mLabel, and I adopt the new hook signature with its reordered parameters.

I won't add aliases or keep the old names next to the new ones. This is a mechanical rename, and dual names would only hide mismatches. The constructor still binds the same objArr positions to the same views. The dirty-flag logic, the mask of 3, and the three adapter calls stay as they are, so the output should be identical. onFieldChange still returns false, because this binding watches no observables. I still need to confirm that TextBinding really declares titleView, subtitleView and mLabel, and that nothing outside the class reads the old names. A test should check that setLabel followed by executeBindings colours both text views and the icon, and that this holds for a null label.